The ViewBinding classes store their clickable views in fields whose names are bare numbers, such as view7f080269 or view2131230937. The names say nothing about which view each field holds, so anyone reading the bind and unbind code has to trace every assignment back to its R.id lookup. That makes it easy to pair the wrong view with the wrong cleanup. I want each of these fields to have a name that says which view it holds, in WelfareRedPackageActivity's binding and in the sibling binding classes. Behaviour must stay exactly the same.

The WelfareRedPackageActivity binding has four private View fields named by numeric tokens. The constructor finds lucky_draw_today_number, title_iv_back, my_draw_layout and title_tv_right with Utils.findRequiredView. It stores each one in one of these fields and attaches a DebouncingOnClickListener to it. unbind then walks the same four fields, clears each listener and nulls the field. Nothing in the names ties a field to its view. The only link is the order of the statements, so a reader has to keep a mental table to confirm that unbind detaches what bind attached.

The fix is a plain rename. Each field takes its name from the resource id it holds, camel-cased with a View suffix. That gives luckyDrawTodayNumberView, titleIvBackView, myDrawLayoutView and titleTvRightView. I'm deliberately not restructuring further. I could turn the fields into a list or an array and loop over it in unbind, but that would change how the class reads against the others in the project and would touch the listener logic, which I want left as it is. A field-for-field rename keeps the order of calls, the DebouncingOnClickListener bodies, the "method 'OnClick'" descriptor strings and the target field assignments exactly as they are.

The same treatment goes to the sibling bindings: UpdaloadActivity (closeView, uploadView), BindPhoneActivity (sendVerifyTvView, bindPhoneView, titleLayoutBackView), RedDetailActivity and SportsActivity. Other binding classes probably have the same pattern and still need a look. The one naming edge case is the bing_phone id. The id stays as it is, but the field can read bindPhoneView without changing which view it points to. Because every field is private and used only inside its own class, nothing outside needs to change.

Each renamed field has to be replaced at all three of its uses: the declaration, the assignment in the constructor, and the pair of statements in unbind. If any use is missed, the class won't compile, so the compiler catches partial edits. A useful test binds the activity, checks that clicking each of the four views still reaches OnClick, then calls unbind and checks that each view's listener is cleared. A second unbind should still throw the existing "Bindings already cleared." error, if that check remains in place.